Each database module's timer class (mssql, db2, eseries, mysql) has a `java.util.Locale` import and sets a local `Locale.ENGLISH` variable in its interval and purge checks, but nothing ever uses it. This dead code clutters the class and triggers unused-variable warnings. Clean it up without changing timing behaviour.

In the mssql timer, both `isAggInterval` and `isTimeToPurge` build a `Date`, assign `Locale.ENGLISH` to `currentLocale`, and then set the time from `System.currentTimeMillis()`. The locale variable is never read afterwards. The decisions are made with `Date` methods such as minute checks and comparisons against the last logged time, and none of those take a locale. The import exists only to support that variable. So I delete both local variables and the import. I am not replacing them with something like a formatter, because no formatting happens here.

The same pattern sits in the db2, eseries and mysql timer classes under names like `myLocale`, `loc` and `formatLocale`. I clean those the same way so the modules stay consistent. Behaviour should not change, so a test only needs to confirm that each class still compiles and that the interval and purge checks return the same results as before.